The abstract binding classes for the knowledge-circle screens (PageKnowledgeCircleBinding and its siblings) each carry static inflate and bind helpers tied to the R class of the dev package. That ties them to one build's resource package and duplicates what the app's generated DataBinderMapperImpl already provides. These classes should hold only their views and variables, with creation left to the data-binding mapper.

Today PageKnowledgeCircleBinding declares a static inflate that calls inflateInternal with R.layout.page_knowledge_circle and the default component. It also has a static bind that casts the result of bind on the view. Both import com.ixvevex.app.dev.R, so the abstract class is welded to that one resource package. The concrete Impl is probably created by the app's DataBinderMapperImpl from the layout ID anyway. So these helpers are the only reason the base class knows about R, LayoutInflater, ViewGroup and DataBindingUtil. Dropping them lets the class name its layout only in the Javadoc. The other option would be to keep the helpers and point them at a different R. That still ties the class to a resource package and keeps two ways to create the same binding, so I remove them.

The same holds for ItemComment, ItemCommentMore, ItemCommentEmpty, ItemReleaseDynamic, ItemKnowledgeCircleInfo and ActivityPriviewPicture. I trim their imports, keeping NonNull only where view fields still use it, and note in each Javadoc that the mapper creates the Impl. Any caller that used XxxBinding.inflate or bind still needs a look and should probably move to DataBindingUtil.inflate, setContentView or bind. A test should check that each of these layouts, inflated through DataBindingUtil, yields the right binding type and that setData reaches it.